Error converters and repositories across the codebase branch on bare HTTP status numbers such as 400 and 412. A reader has to recall what each number means. We want these checks to read by name so the mappings are easier to review, with behaviour unchanged.

In TmgScheduledShowsErrorConverter, convertHttpError switches on statusCode with literal 400 and 412. The 400 branch parses the body, and the 412 branch parses limit errors. Every other status returns null. The plan is to replace the literals with the matching constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST for 400 and HTTP_PRECON_FAILED for 412. These are standard JDK ints, so the `when` keeps matching exactly as before, and I need no new constants or enum of my own. The parsing logic, the null-body handling and the malformed-JSON handling stay as they are.

The same substitution goes into the other converters and repositories, including the gift-order, goals, battles, shoutouts and profile code and HornetActivity. Codes that HttpURLConnection has no constant for, such as 422, 423 and 451, stay as literals. Tests should confirm that a 400 and a 412 still produce the same parsed exceptions and that other statuses still yield null.